The feedback form's dispatching action reaches into unrelated parts of the app: a web view presenter, the main category overview and the specialist details screen. Each of those screens builds its own actions, and this form code never creates them. The leftover branches keep this code tied to those screens and their imports. The feedback form module should depend only on what it actually uses. The form's submit-state flow should still be handed out read-only through the shared flow helper used elsewhere in the form code.

DelegatingAction switches on `kind`. Kind 0 refreshes `canSubmit` through `updateCanSubmit` and returns it read-only. Kinds 1 to 3 cast `target` to `WebViewPresenter`, `MainCategoryOverviewController` or `SpecialistDetailsViewModel`. They post an `ActionRunnable`, trigger a retry, or start the details fetch through `asyncOn` and return `loadingState`. Those branches are why this file imports Android's `Handler`, `viewModelScope` and four feature packages. Those screens build their own actions and nothing here constructs these kinds, so I am deleting the branches outright. Keeping them would mean leaving dead casts that tie the form to unrelated features. In their place I leave a short comment saying that kinds 1 to 3 belong to their own screens. The import list then shrinks to the read-only helper.

I am also moving from `flowutil.readOnly` to `app.flow.asReadOnly`, which `LoadFeedbackFormAction` in the same package switches to as well. Kind 0 has to keep calling `updateCanSubmit` before wrapping the flow, so its first value matches the current form. The `else` path stays as it is, with a null target meaning a no-op that returns Unit. Kinds 1 to 3 now fall into that `else`, so I still need to check that no caller passes those kinds with a non-null target. A test should check that kind 0 returns a read-only flow whose first value reflects the form after `updateCanSubmit`. It should also check that a null target returns Unit.